The flag that decides whether the unloader writes loader control files is called `continueOnError`, and its setter is `setContinueOnError`. The name suggests error handling, yet the flag actually turns control-file generation on and off. Anyone reading or configuring the recoverer gets misled. The name should say what the flag does. Behaviour and the default (enabled) must stay exactly as they are.

Right now the `DbRecoverer` field `continueOnError` defaults to true and is set through `setContinueOnError`. `TableUnloader` reads it in four places to decide whether to write control files. The first is the separate-by-column path, where the control file is written before the next table replaces the column names. Two more are the `cf != null` steps, gated by `!context.csvHeaderMode`. The last is the `cf == null` branch, which also requires that output is not skipped and that the parent folder is not "manual". In every one of these places the flag does nothing but gate control-file output. I want to rename it to `writeControlFiles` rather than add a second flag beside it. Keeping both would leave two booleans that must stay in sync, with one of them still misnamed.

The change is a pure rename. The field, the setter (now `setWriteControlFiles`), each of the four conditions, and the comment that spells out the gating rule all change, and the logic stays identical. Because the setter is public, any callers elsewhere, such as CLI option wiring or tests, probably need updating too, and I'll grep for `continueOnError` across the project to catch them. A test should confirm two things. First, control files are written by default and are suppressed once the setter is passed false. Second, csvHeaderMode still suppresses them in the `cf`-based paths.